The activity imports and applies an annotation called `androidx.annotation.LhShutterDescribe`, which is not a real AndroidX annotation, so the file probably does not compile. Its parameters should carry the standard AndroidX nullability annotation, matching the framework and Glide signatures they override.

In `TelsaVioAdActivity`, two parameters are marked with `@LhShutterDescribe`, imported from `androidx.annotation`: the `GlideException` in the Glide listener's `PanesInvertThumbnail` override, and the `Bundle` passed to `onCreate`. AndroidX has no such annotation, so the import probably fails to resolve. Both spots are places where the overridden signature uses `@Nullable`. The exception can be null in a load-failed callback, and `savedInstanceState` is null on a fresh launch. I replace the import with `androidx.annotation.Nullable` and update both uses. Nothing else in the file changes, so behavior stays the same.

The same bad import shows up across many other files, including fragments, dialogs, `ImageLoaderHelper` and a utility class, on parameters and return types. Each needs the same swap. A per-file alias or a custom annotation class with that name would only hide the problem. The real check is that the project builds cleanly and that lint nullability warnings on these overrides go away.